The two client packet handlers in ClientPacketHandlers each fetch the Minecraft client instance twice: once for the integrated-server check and again a few lines later. Clean this up so each handler looks up the client once and reuses it. Behaviour must stay exactly the same.

Right now handleSync and the editor-opening handler both call Minecraft.m_91087_() inline to test m_91091_(). That call decides whether CooldownConfigStore.applyNetworkSnapshot runs. Each handler then calls m_91087_() again into a local mc, which it uses for the screen check or the m_91152_ call. The duplication is harmless, but it is noisy, and it invites the two lookups to drift apart if someone edits one. I'll declare mc at the top of each handler, right after ClientCooldownCache.replaceAll, and use it for both the condition and the later screen work. The static accessor probably returns the same singleton each time, so hoisting it changes nothing.

Order of operations stays the same. The cache is replaced first, the snapshot is applied only when m_91091_() is false, and then the screen is refreshed or opened, so the editor still reads current values. Nothing outside this file needs touching. A test, if any, should confirm that applyNetworkSnapshot is skipped when m_91091_() is true and called otherwise, and that refreshCooldownBoxes still fires when the current screen is a CooldownEditorScreen.